The settings screen no longer compiles against the updated user/response models, the shared state model, the settings view model and the login-popup callback interface. Those now expose plain Kotlin properties instead of getter methods, the click-tracking call takes an extra argument, the self-profile fetch has a different entry point, and the callback's view parameter is non-null. The screen should build again against those APIs, and login, SMS code, WeChat login, the VIP-host flag and the self-profile visibility toggle should behave as they do today.

Today the settings screen reads almost everything through Java-style accessors. The response wrapper is read with `getCode()`, `getData()` and `getMessage()`. User fields are read with calls like `is_bind_wx()`, `is_vip()`, `is_club_vip()` and `is_self()`. The state model's flag is read with `is_vip_host()`. Analytics go through a one-argument `statemodel.click(...)`, and initView starts the self-profile request with `viewmodel.getSelf()`. The login popup callbacks `getCode`, `bound` and `loginType` are overridden with a nullable `View?`.

The supporting types have moved to Kotlin-style declarations, so none of these calls resolve any more. The ToolsActivity handlers already read `res.data.is_vip`, `statemodel.is_vip_host` and `userListDao.getAll()`, and they override `getCode(v: View, ...)`, so the same shift hits every screen that consumes these models. I want the settings screen to follow the same shape: property access for `code`, `data`, `message`, `is_bind_wx`, `is_vip`, `is_club_vip`, `is_self` and `is_vip_host`. It also needs override signatures that match the interface exactly, since Kotlin will not accept an override whose parameter nullability differs. The profile fetch now goes through `getSelf_2()` on the view model. The reason for that name is unclear to me, but it is the entry point the view model now offers, and it still needs a check that it posts to the same `self` LiveData this screen observes.

I could add small wrapper getters on the models to keep the old call sites compiling. That would split the access style across the codebase and work against the direction the other activities already take, so I update the call sites directly. For `click`, every call here passes `0` as the new second argument. I still need to confirm in the state model what that argument means and that `0` gives the current behaviour for these event names.

The logic has to stay exactly as it is. The login, register and WeChat observers keep their order. They call `relasePOW`, write the user with `iouSql` before the background thread starts, cache the user, show "已登录账号：" plus the mobile or "登录成功", and set the VIP host only when the host flag is on and the user has either VIP kind, inside the same swallowing try. The sendcode observer still shows "验证码发送成功" on code 0 and otherwise shows the server message. The self observer still shows `tvSelf` only when `is_self` is 1, and `tvDown` stays hidden in every branch.

There are a few edge cases. `it.data` used to be a platform type from a Java getter. If the model now declares it non-null, a missing payload still fails at first use rather than at deserialization, since Gson does not enforce Kotlin nullability. If it is declared nullable, these dereferences will not compile, so the declarations still need a look. The WeChat thread captures `it.data` in its lambda, and that works the same with a property. On the non-null `View`, if any popup code still passes null into these callbacks, Kotlin's parameter check will throw, so the callers in the login fragment need checking. The `!!` on `JQDatabase.getInstance` and on the dao are unchanged.

A test should confirm that the screen builds. It should pin down that a code-0 login response caches the user and sets the VIP host true only when `is_vip_host` is on and `is_vip` or `is_club_vip` is true, and false otherwise. It should cover both toast texts for the login result and for the SMS code result, and show that `tvSelf` becomes visible only for `is_self == 1`. It should also check that each login type fires the right `click` event with the new argument and calls the matching registration method, with type 1 sending nothing.